The live-anchor job tests cover creating a live room but stop at the preview hand-off. The rest of the anchor's live has no coverage. That includes the camera preview with beauty and filter, going on air, and the room appearing in its category list. It also includes the broadcast screen's chat, viewer count and menu, ending the live and seeing the results, and the warning ten minutes before the session ends. A session that runs out, a moderation ban that leads to the forbid page, and viewers' screens closing when the anchor ends the live are untested too. Tests for all of these are wanted so regressions in the on-air flow get caught.

Right now `openUserTab` does two jobs in one method. It writes the seeded user's login into preferences, then opens `MainActivity` and goes to the mine tab. The creation tests find the new room by taking the last entry of `server.store.live.rooms`, then check that its id matches the preview's `infoId`. That works only if nothing else has touched the list. The new tests mutate seeded room 7401, so I'd rather look rooms up by id.

The first thing I'm doing is pulling the preference writes into a `logIn(userId)` helper. `openUserTab` still calls it. The viewer-side test needs the login without the main screen: it logs in as 1001 and opens `AudienceActivity` directly. I'm also adding `room(id)`, which scans the store and throws if the room is missing. The creation tests will use it with the preview's `infoId`, and a small `room7401()` wrapper covers the room the seed says is created for the current session but not yet on air. Looking up by id checks the same thing as before and no longer depends on list order.

For the preview test I grant camera, audio and storage permissions, then open `AnchorPreviewActivity` with infoId 7401 and videoQuality 1. Switching the camera should make `isStart` come out as "1" on the `AnchorActivity` intent. Beauty and filter should each show a dialog. After starting, the room's status should be 1. To check what viewers see, I open `LiveActivity` for type 3, wait for four pages, and select page 2. The RecyclerView probably doesn't lay itself out under Robolectric, so I measure and lay it out by hand before looking for the room's title.

The broadcast tests share an `onAir(sessionLeft)` helper. It marks 7401 as on air and stamps `startedAt`. When a time is given, it rewrites session LS2401's `endTime` in the same date format the app parses. Then it opens `AnchorActivity` and waits for the welcome line and the anchor's store name. A `says` helper builds a `LiveInfoMsgModel` as Gson JSON in a `TIMCustomElem` and sends it to group "live-7401". This goes through the IM fake the way another user's app would. Type 1001 should raise the viewer count to "1观看", and type 1009 is a chat line. In the menu, item 2 must be "静音". The anchor's own line should read "您关闭了麦克风". Item 0 should clear the chat.

Ending the live means clicking `btn_close`, confirming, and checking the results screen. Before closing, I add a paid order with the anchor as supplier. That way a sale count of "1" and money starting with "176" prove the result figures come from the server and aren't placeholders. Room status must end at 2. The ten-minute warning uses 608000 ms left. That's a little over ten minutes, so the app should cross the threshold soon after the test starts. The warning's buy button should lead to `TimesBuyActivity`, and the room stays on air. With 4000 ms left, a dialog should say the session's time is up and the room should reach status 2. The "time is up" dialog may not be the most recent dialog, so `aDialogShows` walks every shown dialog's text views rather than only `getLatestDialog`.

The ban test sends type 1034 with showRange 1. The anchor activity should finish and start `AnchorForbidActivity`, which shows "联系客服", and the room closes. The viewer test has the anchor's app call `closeLiveInfo` over HTTP. The audience activity should then finish and start `LiveFinishActivity`. Whether the IM fake and ApiServer push close events to viewers still needs a look.